The product detail screen for bullion is full of opaque type and annotation names: an annotation called `z`, Mosby types called `f_2` and `e_2`, and an event-bus callback built through `i.g.e_2.a`. It is unclear what these refer to, so the screen is hard to read and review, and probably does not build against the real support, Mosby and RxJava libraries. Every reference should use the proper library names, with the screen behaving exactly as before. Sibling screens in the hotels, landing and bullion modules need the same treatment at the same time.

Today the activity marks its factory methods and the `start` parameters with an annotation imported as `android.support.annotation.z`. Its Mosby overrides return `com.hannesdorfmann.mosby.mvp.f_2` and a `viewstate.e_2` type. The refreshing-event subscription is built with `i.g.e_2.a(...)`, which takes an onNext lambda and `Logger::log` for errors. From the usage, these are the support non-null annotation, Mosby's `MvpPresenter` and `ViewState`, and RxJava's `Subscribers.create`. Nobody reading the file can confirm that from the names, and the imports probably do not resolve against the real artifacts.

The fix is a straight substitution to the real names, with no behaviour change. `@z` becomes `@NonNull` from `android.support.annotation`. `createPresenter` returns `com.hannesdorfmann.mosby.mvp.MvpPresenter`, and `getViewState` and `createViewState` return `ViewState`, imported from `mosby.mvp.viewstate`. The subscription uses `rx.observers.Subscribers.create` with the same two arguments. For the presenter type I keep the fully qualified form already in the file rather than adding an import, so the edit stays small. The view-state type is imported, since it was imported before too. I won't restructure these methods or merge `providePresenter` into `createPresenter`. That would be an independent change, and the overrides must keep matching what `BaseMvpActivity` and Mosby's view-state activity declare.

Edge cases are mostly about signatures. The overrides need return types that exactly match, or are covariant with, the supertypes. `MvpPresenter` and `ViewState` as raw types should satisfy that, but the base class still needs a check to be sure. `@NonNull` has to stay on `newViewState`, `providePresenter`, `buildCheckoutRequest` and both `start` parameters, so lint and nullability checks see the same contracts as before. The `Subscribers.create` overload with onNext and onError must receive `Logger::log` as an error callback, so `Logger.log` has to accept a `Throwable`. That holds if the old call compiled with the same arguments, but it is worth confirming.

The same renaming has to land in the other screens that use these names. Hotel favourites, hotel reviews, the bullion sell landing screen and the explore fragment between them use `f_2`, `e_2`, the `z` annotation, `i.l.b_2` for a composite subscription, `javax.a.a_2` for injection, and RxJava scheduler and subscriber aliases. If I rename only this file, the shared base classes and interfaces could end up disagreeing about the types. So the other modules move to `MvpPresenter`, `ViewState`, `CompositeSubscription`, `javax.inject.Inject`, `Subscriber` and the schedulers in the same change.

Tests mainly need to prove the screen still builds and behaves the same. The module should compile with the real library imports. `createPresenter` should return the injected presenter with `productDetailRequest` already set. `createViewState` should give a fresh `ProductDetailViewState`. An `IS_REFRESHING_EVENT` should update `reloadOnResume`. `start` should still put the "source" extra and the Parceler-wrapped request under "product_detail_request".